The scheduled job behind "CHIME_SET_USER_PREFERENCE" is wired to the delete-user-subscription handler, so setting a user preference actually runs subscription-deletion logic. The job should run the set-user-preference handler instead, so that preference updates take effect and subscriptions are not removed by accident.

In the provider factory, case 3 calls provideSetUserPreferenceGnpJob and casts taskProvider.get() to DeleteUserSubscriptionHandler. The provider methods it calls, in UploadLimiterProtoDataStoreFactory and the matching one in GservicesWrapperImpl, take a DeleteUserSubscriptionHandler and register it under "CHIME_SET_USER_PREFERENCE" with id 6. The wrong handler type is baked into the signatures themselves. A preference job is therefore built around the delete handler, and this probably comes from a copy-paste slip. The injected task provider for this case probably already supplies a SetUserPreferenceHandler, and if so the cast in case 3 would fail at runtime.

Fixing only the cast would not compile against the old signature. So I change both provider methods to accept a SetUserPreferenceHandler and import that type, and I change case 3 to cast to it. The job name and id 6 stay the same. I still need to check that the binding feeding taskProvider for case 3 really yields a SetUserPreferenceHandler. I also need to confirm that the delete-subscription job still gets its own handler. A test should check that the job built for "CHIME_SET_USER_PREFERENCE" wraps a SetUserPreferenceHandler and that building it does not throw.